In the user listing, tapping the follow button on a user whose follow status comes back empty or missing wrongly opens the unfollow confirmation instead of following them. Also, when a follow/unfollow reply arrives after the list has changed (refreshed, filtered or paged), the new status can be written onto whichever user now sits at the tapped row, not the one actually tapped. The listener can also be told about the wrong user. Tapping follow should follow users with no status yet, and replies should always update the user that was tapped.

Right now the click handler follows directly only when getIs_follow() equals "0". Any other value goes to the confirm-then-unfollow path, and that includes null or an empty string. The existing comment says as much. So a user with no follow status yet, which I'd treat as "not following", gets an unfollow prompt. I'll widen the check with TextUtils.isEmpty so empty, null and "0" all follow directly. "1" and pending values keep the unfollow path. I'll update the comment to match.

The second problem is in followUnFollowUser. When the 200 reply comes back, it writes through list.get(position) and passes list.get(position) to followSuccess. The method's doc already warns that this relies on the position still pointing at the same user. That breaks if the list is replaced or reordered while the request is in flight, and it could even go out of bounds if the list shrinks. The method already receives the TagSearchResultData it is acting on, so the safer fix is to mutate data directly and hand data to the listener. I'll keep the position parameter, since the click path passes it and clickedPosition still drives the spinner. I'll reword the doc comment so it no longer claims the index must stay stable. This only helps if data is the same object instance that lives in the list, so I'd probably confirm the adapter never copies items. notifyDataSetChanged still refreshes whichever row that user now occupies.

Tests should cover three cases: a null or empty status triggers followUnFollowUser with 1 and no confirmation dialog; a reply arriving after the list has been swapped updates the original object and leaves the new row at that index alone; and followSuccess receives the tapped user.